The grade apply screen and the grade search do not have test coverage for the case where no exam is given. If the screen is opened with only a sponsor id and no exam, it should close at once rather than show a broken form. The grade search, when it has no exam to narrow by, should still search across every association under the sponsor, so a query like "静安" returns "静安国际考级中心". Both behaviours should be pinned by tests so a later refactor cannot quietly break them.

Existing tests in ExamApplyTest drive ExamGradeMainActivity through Robolectric. They sign in with ExamApp.signIn, build the activity from an intent carrying "sponsorId" and optionally "exam_grade", and call AppHost.settle before asserting. The nearby test checks that the apply screen hands off to MyGradeApplyActivity and finishes. Nothing yet covers an intent with a sponsor but no exam. Nothing covers SearchGradeFragment when its exam argument is null either. From the call I plan, newInstance(null, 2) takes an exam and a sponsor id, and a null exam should mean searching every association.

I plan one test in two stages. First, build ExamGradeMainActivity with only sponsorId 2, settle, and assert isFinishing. Second, the search fragment needs a live host, and a screen without an exam would be leaving. So I fetch a real exam from getSponsorInfo(2, 2) on RetrofitClient's api service, blocking for the first emission, and take the first exam. Opening the activity with that exam gives a settled screen. From its top fragment, cast to SupportFragment, I start the search fragment with a null exam. Starting it this way, rather than building the fragment apart from any activity, follows how the app probably navigates. It also keeps the fragmentation back stack real. The cast and the fragment start need imports for SupportFragment and SearchGradeFragment.

Then I type "静安" into search_et, tap right_tv, and assert that AppHost.visibleTexts contains "静安国际考级中心". Settling after each launch and after the fragment start matters, or the views may not exist yet. The test pins two things: leaving when there is no exam, and a null exam widening the search rather than failing or coming back empty.